Selected filter chips need to show a check mark, the standard 18 dp Material "Filled.Check" glyph, the way material-icons-core draws it. The icon holder for screen bars and menus has no such icon today. That leaves the selected state of a chip without its leading mark. The check should be built lazily and cached like the other icons.

NavigationIcons holds a few Material vectors: back, close, share and bookmark border. Each one is built on first access into a static field through a VectorPathBuilder and the shared build helper, then reused. There is nothing for a check mark, so the selected filter chip has nothing to draw. That chip is probably what ActionLabelLambda kind 11 renders. I'll add a lazily built check in the same way, with its own static field, named "Filled.Check" and built with the same false flag the other icons here use. The path follows the Material glyph: a moveTo to (9, 16.17), the short leg up to (4.83, 12), a relative step of (-1.42, 1.41), the long stroke to (9, 19) and up to (21, 7), a relative step back of (-1.41, -1.41), then close. I'll keep the same builder argument of 2 that share uses, and update the class doc to list the new icon.

The relative segments are easy to get wrong, so a test should check that the built path's points match those coordinates. It should also check that repeated calls return the same instance. The chip rendering code still needs a look, to make sure it calls the new accessor at 18 dp only when the chip is selected.